The campaign popups in the SDK crash in two situations that users can reach. When the host activity is recreated, for example on rotation, while a center or modal popup is on screen, the app can crash instead of quietly closing the popup. A push-style banner whose message carries a font or background colour that Android cannot parse also crashes the app. Both cases should be harmless: after recreation no popup fragments should remain, and a banner with an unreadable colour should still appear with the layout's own colours. Tests should pin both behaviours down.

Today FPCenterPopup's onDestroy calls dismiss(). When the activity is recreated, the fragment is destroyed after its state has been saved, and a plain dismiss at that point is probably what throws. FPModalStylePopup is a bottom sheet whose image bitmap is not carried across recreation, so a re-created sheet has no bitmap to show. In FPPushStylePopup, fontColor and bgColor are passed straight to Color.parseColor whenever they are non-empty, and the existing comment already notes that it throws on a malformed value. Nothing catches that throw.

My fixes stay close to each cause. In the center popup I change onDestroy to dismissAllowingStateLoss, since losing a dialog's state is exactly what we want while the fragment is going away. In the modal popup I dismiss and return as soon as the image is null, so a re-created sheet closes at once rather than trying to lay out without a bitmap. For the colours I wrap each parse-and-apply step in its own try that catches IllegalArgumentException. Keeping the two separate means a bad font colour does not block a good background colour, and the reverse. I could validate the string myself first, but that would duplicate parseColor's rules. Catching the exception that parseColor already documents keeps the layout's colours without that duplication. While I'm in the image-click handlers I also drop the unguarded addToHistory call that sits before the getArguments null check. It recorded history a second time and would throw a NullPointerException when the arguments are null.

In the test class I keep the ActivityController instead of only the built activity, so a test can call recreate(). I make activity reassignable and move the two colours into fields the banner test can override. The recreation test shows a center popup, recreates, idles, and asserts that the new activity's fragment manager holds no fragments. It then does the same with a modal ("ba" mode). The colour test uses "dark blue" and the five-digit "#12345", both of which parseColor rejects. It checks that the title text still renders, with its HTML entity decoded, and that its text colour equals the colour of a freshly inflated fp_push_style_layout title.

One edge case I need to be careful about: after the first recreate, the modal has to be shown on the new activity. Otherwise its fragment manager would be the stale one, so I reassign activity before calling modal.